The binding implementation classes are built around a project-local `component.BindingComponent` type rather than the standard data binding component type. This makes them inconsistent with the library's own binding entry points. They should accept the library's component type so bindings can be created through the normal data binding machinery.

Right now `ImageItemBindingImpl` imports `component.BindingComponent`. Both its public constructor and its private one, which takes the pre-mapped `bindings` array, are typed against that class. The public constructor hands the component straight to `mapBindings` with 5 slots, and the private one passes it to `super`. Those library-side calls are shaped around `androidx.databinding.DataBindingComponent`, so the custom type is at best a parallel type that has to line up with it. I'd rather not add an adapter or a subclass relationship. The cleanest fix is to type the parameters as `DataBindingComponent` directly and drop the custom import.

The same swap applies to `DialogButtonsBindingImpl`, `MainActivityBindingImpl`, `QuoteItemBindingImpl` and probably the other bindings. Slot counts, view casts and callbacks stay untouched. Anything that still constructs these with a `component.BindingComponent` needs a look, and it's unclear whether that class can then be removed. A test should inflate each layout through the standard data binding utilities, with and without a default component, and confirm that the views and click callbacks are bound.